The host token reservation code in the HTTP server object casts the value from `reservedHostData.get(host)` to `JsonObject` even though it already comes back with that type. The redundant casts add noise and compiler or IDE warnings. They should go without changing behaviour, as part of a wider cast cleanup.

When a host is reserved, the method looks up the stored entry in `reservedHostData` once, on one of two paths, and casts it to `JsonObject` there. One lookup is on the dynamic-or-static path, where the token is refreshed and written back with `set`. The other is on the path that compares the stored token with the generated one. The map is probably declared with `JsonObject` values, so `get` already returns that type and the cast does nothing. I plan to drop both casts and change nothing else. The `containsKey` checks, the `putString("token", generated)` and `set` write-back, and the `getString("token")` comparison all stay as they are.

Other handlers get the same treatment, such as the TCP client and socket, the file handler's `sendFile` callback and the WebDriver screenshot. Where lambdas now infer `AsyncResult`, the unused imports go too. I still need to confirm the declared value type of `reservedHostData` so this compiles cleanly. Behaviour does not change, so existing tests on token reservation only need to keep passing: a fresh host, a re-reserved dynamic or static host, and a repeat from the same user.